When a browser window closes, any exception thrown while closing is silently swallowed. A user cancelling the save prompt is normal, but real failures vanish without a trace. Cancellation should stay quiet while unexpected errors are reported, so close problems can be diagnosed.

Right now BrowserWindowListener.windowClosing calls browser.close() and catches every Exception with an empty block. That hides two quite different cases. One is a deliberate veto, where the user backs out, for example in the save dialog, and the window stays open. That is expected and should produce no output. The other is a genuine failure during close, and today it disappears with no sign that anything went wrong.

I'll catch VetoException first with a comment explaining that the close was cancelled and the window stays open. After that, a general Exception handler prints the stack trace. I'm choosing printStackTrace over rethrowing because this is an AWT listener callback, and letting the exception escape would only push it into the event dispatch thread. Since VetoException is new to this file, it needs an import from com.borland.primetime.util. Whether close() actually declares or throws VetoException still needs a look. A test should check that a vetoed close prints nothing and that any other exception gets a trace.